In online play the left-hand name label reads "Joueur 1" instead of "Vous". Only local two-player games should show "Joueur 1" and "Joueur 2". Against the computer and online, the local player should see themselves labelled as "Vous", so they know which side is theirs.

Right now placerNoms picks nom1 by checking whether modeJeu equals 1. Only the computer mode gets jeu_vous, and every other mode falls through to jeu_joueur with 1. That includes online mode 3, so the online player sees a generic "Joueur 1" label, which is misleading. nom2 uses the same test: mode 1 shows Nom_Ordinateur, and other modes show "Joueur 2".

I'll invert the condition for nom1. Only local mode 2 gets "Joueur 1", and everything else, including 1 and 3, gets "Vous". That fits the intent better than adding a separate check for mode 3. I'm leaving nom2 as it is, because section 1.4 replaces "Joueur 2" with the opponent's name in online mode. I'll note that with a short comment. One thing to check is whether any other modeJeu value exists that should keep the old label. A test should confirm the labels in each mode: mode 1 shows "Vous" and the computer, mode 2 shows "Joueur 1" and "Joueur 2", and mode 3 shows "Vous".